On the My Orders list, loading further pages does not reliably give the full list in order: rows can go missing or show up twice. The list should keep the earlier pages and add each new page once. The same holds for the events and points lists. Refreshing should still start the list over.

The fragment keeps its own `data` list and also hands each page to `adapter.setNewData`. On page 1 it clears `data`, copies the page into it, then passes the page to the adapter. On later pages it appends to `data` but passes only the new page to the adapter. So the list is tracked in two places. Depending on how the adapter stores what it receives, the screen either drops earlier pages or shows rows twice. It probably shows them twice if the adapter shares or fills that same list. The adapter should be the only owner: it holds the rows and appends each new page.

I stop filling `data` in the fragment and let `setNewData` carry each page. I keep `data.clear()`. The empty-first-page branch still shows `noDataView`, and the fewer-than-10 check still ends paging. EventFragment and IntegralFragment copy pages the same way, so they need the same fix. I still need to check whether any click handler reads positions from `data`. A test should load page 1 and then page 2, and confirm the adapter holds both pages once each. It should then refresh to page 1 and confirm only that page remains.